The "me" screen fragment no longer builds. It calls view helpers for hiding and showing views, and a click-throttling extension, from packages that no longer resolve. The listener on the default product card's button does not match what that widget expects. The helper that opens a product's H5 page accepts only a non-null link, but it is handed links that can be null. I want the fragment to compile against the project's current extensions and AndroidX view utilities without any change in behaviour. The credit bar, the product card and H5 navigation should work exactly as they do now.

Right now the credit-bar code in MeV2Fragment hides `clCredit` when the URL is null or empty. Otherwise it shows the bar and wires `imgClose` to hide it again and `tvCheck` to open the URL through `WebUtils.toH5Activity`. The hiding and showing go through `hide()` and `show()` from `viewext`, and clicks go through `singleClick` imported from `com.base.core`. Those imports no longer resolve. The project's click helper now lives under `com.base.core.extensions`, and the home fragment is moving to the same import in this pass.

For visibility I'll use AndroidX `isGone` and `isVisible` instead of adding another local helper. They are standard and already on the classpath, and the home fragment is switching its credit card to the same pair. I read `hide()` as taking the bar out of the layout, not just making it invisible. That fits the comment about the bar simply being hidden, and the product card next to it also uses `View.GONE`. So I'll use `isGone = true` both on the empty URL and on close. `isVisible = true` covers the non-empty case. The close button should still hide the bar only for this view. Nothing should stop a later non-empty URL from showing it again.

The product card's button listener is currently a trailing lambda passed to `pisvDefault.setOnBtnClickListener`. `ProductItemNormalViewV3.OnBtnClickListener` probably isn't SAM-convertible from Kotlin, so the lambda no longer compiles. I'll pass an explicit object that implements `onClick(p: HomeV2Entity.Product)`. It will keep calling `viewModel.onPisvProductBtnClick` with the captured `product`, as it does today, rather than switching to `p`. That keeps behaviour identical even if the widget ever passes a different instance. The home fragment's `psvHome` gets the same treatment.

`gotoH5Page` now takes `linkUrl: String?`, because the values passed to it can be null. The load record, `addLoadRecord(product.productId, 6)`, doesn't touch the link. Whatever the rest of the body does with `linkUrl` still needs a look to confirm it tolerates null. Tests should cover these cases:
- A null or empty URL leaves `clCredit` gone, and a non-empty one makes it visible.
- Tapping close hides the bar.
- The product button forwards the bound product to `onPisvProductBtnClick`.
- `gotoH5Page` with a null link still records the load with page value 6.